In locales that use a comma as the decimal separator, formatted values such as "3,0" keep their trailing zero, while "3.0" is shortened to "3" elsewhere. Whole values should lose the redundant ".0"-style suffix in every locale so bot output looks consistent.

Right now the method calls formatReal and checks whether the result ends with the literal ".0". If it does, and the string is longer than 2 characters, it trims the suffix. formatReal builds a DecimalFormat that uses the default locale's symbols, so in a German-style locale it produces "3,0" and the hard-coded check never matches. I'll read the separator from a DecimalFormatSymbols for the default locale and test for that separator followed by "0". That keeps the check aligned with the symbols DecimalFormat actually uses, so I don't have to hard-code a list of separators. The separator is a single char, so the suffix is still two characters and the existing length guard still fits.

In formatReal I'll also set setDecimalSeparatorAlwaysShown(false) explicitly. That way no pattern variant can leave a dangling separator, so the stripping logic only has to handle the "separator plus 0" case.

The behaviour for larger iMinPlaces stays as documented: "3,00" or "3.00" is left alone. Tests should run under both a dot locale and a comma locale and check three things: a whole value with one minimum place becomes "3", a real fraction is kept, and two minimum places still keep "00".